The home screen misbehaves when things go wrong. If the first feed load fails, the loading dialog can stay on screen: the server may answer without Success (for example, an expired token) or not be reachable at all. The user is then stuck behind a spinner. Separately, when no ad type is stored because the update call failed, scrolling to the end of the first page should still load and append the next page. These failure paths need to behave and stay covered by tests.

On first load, the home activity shows a loading dialog and requests the feed. When the answer lacks Success, the failure is logged under the "Exception" tag as "In...Invalid token". My guess is that the dialog is dismissed only on the success path, so this case and a failed connection both leave it showing. The fix is to close the dialog on every way the first request can end, not to add separate dismiss calls in each error branch. Paging has a related gap. With an empty AD_TYPE, page one holds exactly ten cards and no ad slot. The check that decides whether to fetch the next page probably assumes an ad slot is present, so nothing gets appended.

I want HomeActivityTest to pin both behaviours down. The first test stores "expired" as pref_token and builds the activity. It waits until that log line appears and then asserts that the latest dialog, read through ShadowDialog, is not showing. Asserting right after the log ties the dismissal to the same failure path. The test then stops the server, builds a fresh activity, idles until the latest dialog is hidden, and asserts that again. This covers a request with no answer at all.

The second test clears AD_TYPE and opens home with a null argument. It scrolls to the end and expects the first twenty POPULAR entries in order. That shows page two appended directly after page one, with no gap where an ad would have gone. The test file needs imports for ShadowDialog and assertFalse.